The partner relay stages set their RACE response types as bare numbers. Some use hex (0x5D, 0x5B), some use decimal (93, 91). A reader can't tell these values mean "indication" and "response" without checking the protocol. Use named RACE type values across all relay stages so the meaning is clear and the stages stay consistent.

MmiStageSetPeerKeyMapRelay sets mRaceRespType to 0x5D and mRelayRaceRespType to 0x5B in its constructor. It also sets mRaceId to 0x0D01, mRelayRaceId to 0x0A01 and mIsRelay to true. Some of its sibling relay stages write the same two types in decimal as 93 and 91, and some build inner commands with 0x5A or 90. These are the same bytes in different notations, which hides that the outer relay (0x0D01) waits for an indication while the inner NV write expects a normal response. The shared RaceType constants in libbase (INDICATION, RESPONSE, CMD_NEED_RESP) name these values.

I'll import RaceType and assign RaceType.INDICATION and RaceType.RESPONSE. The IDs and mIsRelay stay as they are. I'll make the same replacement in the other relay stages, including their inner-packet constructors. Behaviour must not change, so the constants have to equal exactly 0x5D, 0x5B and 0x5A. A test should assert those byte values and that the relay response matching is unchanged.